The web view screens, including the micro-site promo screen, talk to the AdvancedWebView library through one-letter names: they implement an interface called `c` and call methods like `h`, `n`, `a`, `f` and `i`. These names are unclear and probably do not match the library's public API, so the screens either fail to build against the library or cannot be read and maintained. Each screen should use the library's documented listener interface and methods, with no change in behaviour. That covers loading the page, adding the header, forwarding activity results, cleaning up on destroy, and reacting to page start and finish.

This activity extends AppCompatActivity and implements `AdvancedWebView.c`. In `onCreate` it registers itself with `webView.n(this, this)`, clears the X-Requested-With header with `webView.a(...)`, and loads the built URL with `webView.f(finalUrl, true)`. It forwards results through `webView.h(...)` in `onActivityResult` and calls `webView.i()` in `onDestroy`. It overrides callbacks named `k`, `r`, `u`, `j` and `t`. Going by their signatures and bodies, these are the download, page error, page finished, page started and external page request hooks. `u` hides the loading view and the progress bar, and `j` makes the web view invisible.

The problem is that these names are unclear. They probably don't line up with what the AdvancedWebView library exposes, which is `Listener`, `setListener`, `addHttpHeader`, `loadUrl`, `onActivityResult` and `onDestroy`, plus the `onPage…`/`onDownloadRequested`/`onExternalPageRequest` callbacks. I'm mapping each one by its signature, so I need to match them carefully. The six-argument download callback and the `(int, String, String)` error callback are unambiguous. `u(String)` and `t(String)` share a signature, so I go by behaviour: `u` ends the loading state, so it is page finished, and the empty `t` is the external page request. `h(int, int, Intent)` only makes sense as `onActivityResult`, and `i()` called before `super.onDestroy()` is the library's `onDestroy`.

I could wrap the library in a small adapter that keeps the short names, but that just keeps an unreadable layer around. Renaming in place to the real API is the direct fix. Every screen that uses AdvancedWebView has the same pattern, so the promo, notification, vending machine and other web view activities all have to change together. Otherwise some keep implementing an interface that the library's API probably doesn't have, and the build breaks. I'll keep every body as it is: the `@Override` annotations stay, the empty handlers stay empty, and the order of `onDestroy` before `super.onDestroy()` stays. The unchanged `@Override` annotations matter because the compiler will flag any callback I map to a name the interface doesn't declare. I still need to check the remaining web view classes not covered here for leftover short names.

A test should pin down that the screen loads the final URL with the header cleared. It should also check that the progress indicator hides and the loading view goes away when the page finishes, and that the web view goes invisible when a page starts. Finally, it should confirm that activity results still reach the web view for file chooser flows.